The main screen's code refers to its AndroidX and Google Mobile Ads dependencies by short, unclear names such as c_2, n_2, s_2, b2.a_2 and k_2, and calls methods like A().t, r(), d(activity) and tab.g(). These names are not the libraries' public, documented API. That makes the class hard to read and hard to build against the real libraries. The main activity, its pager adapter, the tab listener and the interstitial-ad handling should use the standard public class and method names. Behaviour must not change: tab order, ad timing, chance checks and the hint toast stay as they are.

Today MainActivity extends c_2 and sets up its toolbar with I(toolbar) and A().r(false). It sets the title with A().t(R.string.app_name) in each tablet-width branch of setupPager. It builds TabsPagerAdapter from r(). The adapter extends s_2 and overrides c(), e(int) and p(int). The tab listener subclasses TabLayout.j_2 and reads tab.g(). The interstitial is a static b2.a_2 field. It gets its callback through b(new k_2(){...}) with methods a(), b(t1.a_2) and d(), and it is shown with d(activity). Judging by how they are used, these are the activity base class, the support action bar, the fragment manager, the pager adapter, the full-screen content callback and the ad's show method. But nothing in the code says so, and the comments have to spell out things like "tests g() against 3, 4 and 5".

The cause is the names themselves. They don't match the public API of AppCompat, the fragment library, the Material TabLayout or the ads SDK. The code can't be read against the documentation, and it can't be built against the real artifacts. I want to map each one to its public counterpart. That gives AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, getSupportFragmentManager, FragmentManager, FragmentPagerAdapter with getCount/getPageTitle/getItem, and TabLayout.ViewPagerOnTabSelectedListener with onTabSelected and Tab.getPosition. For ads it gives InterstitialAd, setFullScreenContentCallback and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, plus show(activity). I could add thin wrapper types that keep the short names and delegate. That would only hide the real API behind another unclear layer, so I'll rename in place and drop the t1.k_2 import.

This has to be a pure rename, so I'll check that the logic carries over unchanged. setFullScreenCallback still dereferences interstitialAd without a check, so showAd and showAdIfDue keep their null checks. They still attach the callback before show. onAdShowedFullScreenContent still nulls MainActivity.interstitialAd so the same ad isn't shown twice. The listener keeps the 250-second check, the 60% "random < 61" roll, and positions 3, 4 and 5. The diagonal < 3.7 and instructionShownCount conditions also stay as they are. getSupportActionBar() is called after setSupportActionBar(toolbar) in onCreate, so it should be non-null there. setupPager runs after that call too, so the setTitle calls inside it are covered the same way. The Javadoc and inline comments that name c(), g() or d must be updated to the new names so they stay accurate.

Other code depends on these names. MainActivityTest and HelpScreensTest assign new b2.a_2() to MainActivity.interstitialAd. They need to construct the InterstitialAd type and import it. StartApp calls pager.getAdapter().e(...) and should call getPageTitle. SUM_formuly builds its request with f_2.a_2().c() and loads it with mAdView.b, which become AdRequest.Builder().build() and loadAd. HelpFragment uses i() and the lifecycle overrides H0, m0 and r0, which become getActivity, onResume, onCreate and onDestroy. Other screens probably use the same short names and still need a look.

One thing to watch is that the method overrides only keep working if the new names are real overrides of the library types. Each one carries @Override, so the compiler will flag any mapping I get wrong rather than leaving a silently unused method.

For tests, the existing one is aLoadedInterstitialIsShownOnTabSelectionAndThenDropped. It sets an ad, pushes lastAdTime back 251 seconds and taps a tab. It should still pass and confirm the field is null afterwards. That pins down the callback wiring and show(activity). HelpScreensTest checks that adView is visible once an interstitial is set, which covers the null check in the other screens. It would also help to assert that the pager has six pages with titles in the fixed order, starting with TESTS and ending with Help, since the tab position checks depend on that order.